Today, if a user forgets their app-lock pattern, there is no way to get back to the locked-app list. The app lock should let the user set a security question after first creating a pattern. It should also let the user answer that question to draw a new pattern, so forgetting the pattern does not lock them out for good.

Right now AppLockMainActivity shows PatternFragment in the container, either to set a pattern or to check it, and then moves on with showAppList. There is no other page in between. PatternFragment hides btnMore, so a user with a saved pattern who can't remember it has nowhere to go. I'm adding a security question page in two places: once after a first pattern is set, and once when the user taps "forgot pattern". A right answer leads to drawing a new pattern.

I'm keeping navigation in the activity, the same way showAppList works. I'm adding showSecurityQuestion(boolean reset) and showNewPattern(), and each one replaces the fragment in R.id.container. SecurityQuestionFragment takes the reset flag to choose between setting the question and answering it. showNewPattern uses a reset variant of PatternFragment. That variant has to ask for a new pattern even though hasPassword() is already true, so a plain newInstance won't work.

Edge cases:
- btnMore should only appear when a security answer is actually saved.
- A wrong answer must not reach the new-pattern screen.

PatternFragment's onPattern also needs to handle the reset case after the pattern is set. I still need to check that part, since the first-set path probably goes to the question page while the reset path should not.

Tests should cover:
- The forgot-pattern flow with a wrong answer and with a right answer.
- Skipping or saving the question after a first pattern.
- That the new pattern replaces the old one.